The explore feed in ExploreFragment builds its user-specific GraphQL query with a query-string class and a service method that the rest of the code no longer uses. This is probably why the fetch does not build or does not run against the current GraphQL layer. The feed should build query 349 with the client id and the user id as string variables. It should then send that query through the current service execution path with the same network-only fetch policy. The feed needs this to load.

Right now, when userId is non-null, the fetch method creates a GQSQStringShapeIndexed for query 349. It puts the client id at index 8 through putValue and the user id at index 60 through putString. It wraps that in GraphQLRequest2.of, forces FetchPolicy2.NETWORK_ONLY and passes it to GraphQLService2.executeQuery. The result goes to ExploreTemplateListener on the injected ExecutorService. The other call sites probably build queries with GQSQStringShape0S0000000 and call execute on the service. This fragment is out of step with them. I'll switch it to that shape class and use addStringVariable for both values. Both are strings, so one typed setter fits better than the mixed generic and string puts. I'll keep query id 349, slots 8 and 60, and the fetch policy exactly as they are. I'll also swap executeQuery for execute, and I still need to check that execute accepts a GraphQLRequest2 and returns a future that FutureCallbacks.addCallback accepts.

The null-userId case stays as it is: request stays null and is still handed to the service. I won't change that behavior here. I also need to update the import. A test should confirm that a non-null userId produces a request for query 349. That request should carry the client id at 8 and userId at 60, use NETWORK_ONLY, and deliver its result to ExploreTemplateListener.